The Data Matrix writer in app.datamatrix is built on the project's own encoder, placement, grid and bit-matrix classes rather than the ZXing library it already partly uses. Its encode methods, buildMatrix and scaleBitMatrix return and accept those local types, so callers cannot pass the result straight to ZXing code. The writer should be built on ZXing's own Data Matrix encoding classes and matrix types, with the same output: same symbol choice, same module placement and the same scaling and centering. The reader and QR classes need the same move, so every class uses one set of matrix types.

Right now DataMatrixWriter implements com.google.zxing.Writer and already takes BarcodeFormat, EncodeHintType and SymbolShapeHint from ZXing. Everything else comes from other packages: TextEncoder turns the text into codewords, SymbolSpec.lookup picks a symbol, ErrorCorrector appends check codewords, ModulePlacement lays out modules, ByteGrid holds the unscaled matrix and BitGrid is the output. So the class mixes two families of types, and the public buildMatrix and scaleBitMatrix expose the local ones. Anything downstream that expects a ZXing BitMatrix would need a conversion. Whether Writer's own return type even matches BitGrid is something I should confirm, because it may be one reason this needs sorting out now.

The fix is to use ZXing's Data Matrix encoder pieces directly. HighLevelEncoder.encodeHighLevel produces the codewords, SymbolInfo.lookup chooses the symbol, ErrorCorrection.encodeECC200 adds correction, and DefaultPlacement does the placement. ByteMatrix from the qrcode encoder package is the intermediate grid, and com.google.zxing.common.BitMatrix is the result. The pipeline order stays fixed: encode, size, correct, place. Only the types change. I could wrap the local classes in adapters instead, but that keeps two parallel models alive and adds conversion cost on every call. The class already depends on ZXing, so dropping the local types is the cleaner move.

Some of these are not plain renames. The local SymbolSpec has getDataWidth and getDataHeight, while ZXing's SymbolInfo calls them getSymbolDataWidth and getSymbolDataHeight. ModulePlacement's constructor also receives those values. ByteGrid exposes width and height as fields, but ByteMatrix uses getWidth and getHeight, so scaleBitMatrix has to read them through the accessors. SymbolInfo.getSymbolWidth and getSymbolHeight keep their names. The lookup call keeps its five arguments, with true as the last one. The lines I am not touching still need a look. They probably rely on placement bit reads, ByteMatrix set and get, and BitMatrix clear and set, and each must exist with the same meaning in ZXing. I am assuming clear() empties the matrix, because the code expects every module to start off before the on cells are painted.

The scaling rules must not change. outputWidth and outputHeight are the larger of the request and the matrix size. A zero width or height is still accepted. If either requested side is below the matrix size, the output is the bare matrix with both paddings forced to zero. Otherwise the matrix is scaled by a single factor and centered. The comment's example, a 14x14 matrix at 100x60 giving scale 4, 56x56 and paddings of 22 and 2, should still hold. The buildMatrix comment says the column count including region borders must equal getSymbolWidth, and that depends on SymbolInfo reporting the same region layout.

Other classes follow the same move. DataMatrixReader switches to ZXing's BitMatrix, DecoderResult, DetectorResult and the Data Matrix Detector, and reads results through getters such as getBits, getPoints, getText, getRawBytes and getECLevel. QrCodeReader and QrCodeWriter move from the common and encoder packages to the ZXing ones in the same way, using accessors like getMatrix, getWidth and getOther. Any other code that calls buildMatrix or scaleBitMatrix, or keeps the returned grid, probably needs its types updated too.

A test should encode a few fixed strings with square, rectangular and unforced shape hints. It should check the output dimensions, and where possible compare the module pattern with expected output, to show the symbol choice and placement are unchanged. It should also pin down scaleBitMatrix directly: the 14x14 at 100x60 case with its paddings, a request smaller than the matrix on one side returning the bare unpadded matrix, and width and height of zero. A round trip through DataMatrixReader with PURE_BARCODE would tie the writer and reader together.